The eSIM installation options screen no longer builds against the shared core and common modules it depends on. It still uses an older logger, an older click-listener helper and an untyped view state. It reports UI errors through an error-tracking call that is no longer available, and it passes an argument name to the manual-installation screen that has since been renamed. The screen should compile again and behave exactly as before. Instant install should still fall back to manual install when no handler exists, and action errors should still be reported for the eSIM installation screen and shown to the user.

Today the fragment logs through Logger3 and wires its buttons through ClickListenerWrapper from common. It builds the manual-installation fragment with ArgumentsFactory.create using a userTriedInstantInstall flag. That flag is true when launching instant installation throws ActivityNotFoundException, and false when the user picks manual install directly. handleViewState takes a raw UiState. For UiState.ActionState it calls errorTracker.trackUiError with Screen.ESimInstallation and shows a snackbar. Other screens such as PurchasedESimsFragment are moving to app.core.Logger, common.DebouncedClickListener and an AnalyticsService obtained through Koin. I need this fragment to match them so it compiles.

For the click helper I import DebouncedClickListener under the alias ClickListenerWrapper. PurchasedESimsFragment does the same thing with its own alias. I could rename every call site instead, but the alias keeps the click wiring in this file untouched and the change small. I still need to confirm that DebouncedClickListener has the same constructor shape the call sites expect.

For the tracker I declare errorTracker as an AnalyticsService injected with `by inject()`. The report call becomes trackEvent with the same arguments: the state, Screen.ESimInstallation and null. I should check that trackEvent accepts an ActionState in that first position. Logger3.warn becomes Logger.warn with the same message and exception.

The manual-install argument is renamed to isOneClickInstallFailed. The values must not change: true in the ActivityNotFoundException fallback, false on the direct manual path. The fallback still adds to the back stack, so Back still returns to the options screen.

handleViewState now takes UiState<String>, which matches the String passed to onSuccessCallback. The callers probably feed it states from ESimsViewModel. In that view model, the catch-all branch that returned state unchanged becomes an explicit pass-through for ActionState, with every other state mapped to loading. So this screen should see only success, action-error and loading states. I still need to check that each caller's state type is really parameterised with String.

A test should pin down three things. When no activity can handle the instant-install intent, the manual fragment is committed with isOneClickInstallFailed set to true. The direct manual path passes false. An ActionState leads to one trackEvent call carrying Screen.ESimInstallation, plus a snackbar, and onSuccessCallback is not invoked.